The Robolectric test classes for the app still carry bookkeeping from how the work was split up. Class Javadocs and test comments read "Issue 7", "Job 1" through "Job 6", "Faults in …", and some test methods have names like job13_… . Those numbers mean nothing to someone reading the suite now and tie the tests to a plan that no longer matters. The goal is for every comment and name to describe only the behaviour under test, so each test reads on its own. In this home/launch test class, one private helper's name is also unclear and should say what it returns.

Today LaunchAndHomeTest opens with a Javadoc that starts "Issue 7:" and then lists what it covers: launch, bottom tabs, update prompt, home recommendations, video details and the translate switch. The first six tests each have a leading comment numbered "Job 1" to "Job 6". Two tests start with "Faults in the update rules" and "Faults in the details' type". The descriptions after those prefixes are accurate and useful. It is only the prefixes that point to an outside numbering scheme and to a notion of "faults" that a reader cannot look up. The same pattern runs through the sibling classes: CaptionTranslateTest mentions jobs 7–11 with methods like job7_…, the player test mentions jobs 13–17, and there are drama/account, payment, utilities and voice classes. So I am treating this as one cleanup across the suite, with this file as one part of it.

For the comments, I keep each sentence and drop only the prefix. For "Faults in the update rules: …" I rewrite it as "The update rules: …" so the sentence still names its subject. The class Javadoc loses "Issue 7:" and keeps its list of areas. Test method names in this file do not start with job, so they stay as they are. That matters because method names show up in reports, and renaming them without a reason makes the history noisier.

The helper homeList(MainActivity, int) returns the RecyclerView found by id inside the home fragment's view. It is called with both R.id.list and R.id.type, so "homeList" is misleading when it fetches the type tabs. It also sits next to listShows, which does mean the item list. I am renaming it to homeRecycler because that says what it returns for any id. I considered splitting it into two helpers, one for the list and one for the types, but that adds code for little gain. Callers already pass the id, and the id makes the intent clear. The rename is private to this class. All call sites are here: listShows, homeListFollowsTypeTabs (the types lookup and the tap on the list), itemOpensDetailsThatCloseByButtonAndBackKey inside its loop, and detailsFollowTheSelectedType, which taps both the type and the list recyclers. Missing any one of them breaks compilation, so the compiler will catch an incomplete rename.

The test method homeListFollowsTypeTabs keeps its name. It still describes the behaviour, the home list following the type tabs, and it is a public test name, not the helper.

In the other classes, the related cleanups follow the same idea. Some also touch helpers, for example a text(int) that becomes textView(int). CaptionTranslateTest replaces AppTestSupport.idleUntil(() -> true, 0) with an explicit main-looper idle, which says more directly that it only drains the looper. I keep my edits here to comments and the one rename, and do not change any assertions, timeouts or expected strings.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass with the same names. In this file that covers the tab lists, the selected colours (Color.WHITE against #3D3D3D), the "日剧" extra and the update prompt texts, all of which stay as they are. I will also search the test sources for leftover "Job ", "job" and "Issue" strings to confirm nothing was missed.